Several server-backed screen test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, waiting for a given toast, and dragging a WheelView by a number of rows. The copies have already drifted apart slightly in wording and form. I want one shared definition that every test class inherits from the common server test base, so a fix to any helper is made once and new tests get them for free.

Today BookingTest, FindingRestaurantsTest, OrdersTest, AccountTest and RestaurantPageTest each declare private static helpers with the same names and bodies. Reading text casts findViewById to TextView, with an Activity overload going through the window's decor view. Typing sets an EditText's text. Waiting for a toast polls waitUntil against ShadowToast.getTextOfLatestToast. Dragging a wheel sends ACTION_DOWN at y 400, then up to 1000 ACTION_MOVE steps of 4 pixels until getSelected reaches the target, then ACTION_UP. The one real difference is FindingRestaurantsTest's text(Activity), which calls a.findViewById directly instead of the decor view. For an Activity that should find the same views, but I should confirm its assertions still pass with the shared version.

All of these classes extend ServerTest, which already hosts waitUntil and signIn, so the helpers belong there as protected static methods. A separate utility class is the other option, but then every call site needs a qualifier or a static import, while inheritance keeps them unchanged. ServerTest gains imports for Activity, SystemClock, MotionEvent, View, EditText, TextView, WheelView and ShadowToast.

Every private copy has to go at the same time. A private static method in a subclass with the same signature as a protected static one in the base assigns weaker access and will not compile. The subclasses then lose imports they no longer use, such as SystemClock, EditText or TextView, wherever nothing else needs them. Other test classes may hold more copies and still need a look. No new test is needed. The existing suites pinning toasts, field text and wheel selection must keep passing unchanged, which shows the shared helpers behave as the copies did.